When the player's bike drifts, the game starts, pauses and checks the main riding track instead of the drift warning sound. So ending a drift, or the bike losing control, silences the riding music, and the warning sound never plays. Drift start and stop, and the moment the bike stops being movable, should act on the warning sound only, and the riding music should keep playing. There should also be a test that pins this down. The race tests repeat the same launch boilerplate, and that should be shared so the new test is easy to add.

In Motorbike, startDrift plays GameManager.gameScene.runMusic when its state is not 1. The comment says the drift sound is meant to start there. stopDrift pauses runMusic, and the branch that clears movable and sets a reduced linear velocity pauses runMusic too. The scene also holds a warningSound, and nothing in these paths touches it. As a result, a drift plays no drift sound at all, and its end cuts the background run music. The cause is a wrong field name in four places. The state check, the play call and both pause calls should all use warningSound.

I could add a separate drift-sound field. But the scene already has warningSound, and this is plainly the sound these paths mean. Renaming the references keeps the guard as it is. The guard skips play when the state is 1, which probably means already playing, so repeated startDrift calls don't restart the track. In the loss-of-control branch, pausing the warning sound is also right. If the bike stops being movable in the middle of a drift, the warning should stop and the music should carry on.

For the test, the race tests today each release SceneManager, add an accelerometer, build RacingMotoActivity, wrap it in a Device, wait up to 60000 ms for started, and destroy the controller in an @After. I want that sequence in one static launch on Device that returns a ready device. Then MotorbikeTest, RoadManagerTest, ObjectivePanelTest and ObstacleSpawner2Test can each call it in one line. Their controller fields, @After teardowns and the now-unused Robolectric imports go away. I still need to check that the helper handles what the teardown did, and that it releases earlier scenes so each test gets a fresh game. The new test also needs the activity, so Device should expose it.

The test must pin down both halves of the fix. Real sound objects need the Robolectric media player to accept any source, so I set a media-info provider that returns a default MediaInfo for every source. Then I create runMusic and warningSound from R.raw.run and R.raw.waring through SoundManager, and start runMusic. The test calls startDrift, steps the device 300 ms, and calls stopDrift.

After that, warningSound should be in state 2, which is probably paused and shows that it was actually played and then paused. runMusic should still report isPlaying. Under the current code, the test would fail on the warningSound check. The setup already puts the bike past its launch with y above 20, so the drift happens in a live race.